Two things go wrong around the account. When the app restarts with a saved sign-in, the VIP status is not asked for again, so a lifetime or yearly VIP can look like a free user until something else asks. After signing out, the pay orders screen can still show the previous user's orders, such as a "No ads for a year" entry. A restored sign-in should check the status just as a fresh sign-in does. A signed-out user should never see another account's orders.

When AccountManager.getInstance builds the manager and loads the saved userInfo, nothing asks PretiumManager for the VIP status. Only an explicit sign-in does. After a process restart the flag therefore stays unset. I want the restore itself to call refreshStatus with a "restore" reason, but only when userInfo is non-null, so a signed-out start makes no request. Putting this in the lazy singleton creation, rather than in each screen, keeps it in one place that runs once per process.

The orders leak comes from PayContract posting PayOrderListEvent and PayOrderRefreshEvent with postSticky. EventBus keeps the last one and replays it to any later subscriber, so a PayOrderActivity opened after sign-out gets the old user's list. Clearing sticky events on logout would also work, but it is easy to miss a path. A plain post ties delivery to the screen that asked. That probably requires the screen to register before it requests, so the pay screen's registration order still needs a look.

The tests pin down both fixes. One resets the instance fields of both managers by reflection to simulate a restart, touches AccountManager, and awaits isVip. Another opens the orders screen while signed in and waits for "No ads for a year" to appear. It then signs out, opens the screen again, and asserts that the entry is absent.